Three Robolectric test classes that run their screens against mosquitto (the configuration/exit popup tests and the slow and fast pub/sub tests) each carry an identical copy of the broker lifecycle: start the broker once per class, stop it afterwards, and close every screen after each test. The copies can drift apart, and any new broker-backed test has to paste them again. The lifecycle should be defined once and shared by every such test class.

Right now ConfiguracionYSalidaTest, PubSubLentoTest and PubSubRapidoTest each declare their own @BeforeClass iniciarBroker calling Pantalla.iniciarBroker, @AfterClass detenerBroker calling Pantalla.detenerBroker, and @After cerrar calling Pantalla.cerrarTodo. The bodies are identical, only copied. I want one abstract base class in com.evtavan, ConBroker, that holds those three methods, and each of the three test classes then extends it. I prefer this over a JUnit rule. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and it runs inherited @After methods too. So the subclasses keep @RunWith(RobolectricTestRunner.class) and their @Test methods without any other change. A ClassRule plus a Rule would work as well, but it would mean wrapping the Pantalla calls in new objects for no real gain.

There is one edge case. If a subclass declares a static or instance method with the same name as a base method, that method shadows or overrides the base one, so the subclasses must drop their own copies entirely rather than keep one. Once the copies are gone, the After, AfterClass and BeforeClass imports in each class go unused and need to be removed. I should also check the other test classes in the project, because any that also use the broker could adopt the base class too. Behaviour should not change: the same tests should still pass with one broker per class and all screens closed after each test.